The user tests that bind a phone number and change a password each click the "send code" button and then read the SMS code through a private helper in the user test class. The login tests need the same steps, so the logic is duplicated. It may also return a code left over from an earlier send to the same number. I want one shared way to request and read a verification code, so every flow gets the code its own click produced.

Today UserJobsTest clicks the send-code view (textView84 on the bind screen, textView86 on the change-password screen) and then calls its own code(tel). That helper waits until backend.store.lastCode(tel) is non-null, waits for the "验证码已发送" toast, and returns lastCode(tel). The click and the read are separate steps. The helper only checks that some code exists for the number, so if an earlier step already sent a code to that number, the wait probably passes at once and can return the old code. The change-password flow uses 13800000003, which the login tests also log in with, so that case is realistic.

I'll drop the private helper and call LoginJobsTest.code(backend, activity, viewId, tel), a static helper that takes the backend, the activity and the id of the send button. Because it does the click itself, it can record the previous code before clicking and wait for a new one, instead of trusting whatever is stored. Both call sites fold their click into that one call, and the change-password screen passes the result straight into editTextTextPersonName6. The bind test keeps its short-code check and still expects the "请输入6位验证码" toast. The tests should make sure each flow gets a fresh code even after an earlier send to the same number, and that the sent-toast still appears.